After the Baidu Pan server metadata sync runs, its refresh time is saved to `lastStatusTime`. The server record should carry that time as `lastUpdate` instead. The sync needs to stamp that field so every screen and job reads one consistent "last refreshed" time.

Right now the sync builds a copy of the server. The name and account come from the profile when usable. The avatar comes from a non-blank profile avatar URL or the old one. Total, used and free space come from the quota, or stay as they were when the quota is null. The copy also always sets `lastStatusTime` to `System.currentTimeMillis()`. The comment says this happens even when both the profile and the quota calls fail. The timestamp needs to move to `lastUpdate`, which is probably the name the server model now uses.

I'll keep the unconditional stamp and only retarget the field and its comment. Making the stamp depend on success would change behaviour beyond the rename. The server data class and any other readers or writers of `lastStatusTime` probably need the same rename, so I'll search for them. A test should pin two things. First, with both profile and quota null, `lastUpdate` still advances and name, account, avatar and the space fields keep their old values. Second, with a valid profile and quota, those fields pick up the new values.